BillDetailActivity's launcher still imports DefaultConstructorMarker and Intrinsics from the unclear h.u.d package and calls the terse Intrinsics.c. Other classes are moving to the real Kotlin runtime classes. This one should match them so it builds against the real Kotlin stdlib.

Today BillDetailLauncher.buildIntent checks its activity and id parameters with Intrinsics.c, imported from h.u.d along with DefaultConstructorMarker. Those names are unclear. They only make sense if some h.u.d package with exactly that surface exists, and the rest of the project is being pointed at kotlin.jvm.internal instead. I can't tell whether h.u.d will still be available, so leaving it risks a compile break or two parallel runtimes. The fix here is to import both classes from kotlin.jvm.internal and call Intrinsics.checkParameterIsNotNull with the same parameter-name strings.

Behaviour stays the same. A null activity or id still throws before the Intent is built, and the extra is still put under "id". I'm not rewriting this as plain Objects.requireNonNull, because keeping Kotlin's Intrinsics keeps the exception type and message matching the other migrated classes. DefaultConstructorMarker is probably used by the launcher's synthetic constructor, so only its import changes. A test should call buildIntent with a null id and expect the Kotlin null-parameter exception naming "id". It should also confirm that a valid call yields an intent for BillDetailActivity carrying the id.